In the dialog setup in ChannelPresenter, the variable that holds the dialog's negative button is named as if it were a second positive button. This misleads anyone reading or changing the styling code. Rename it so the code says which button it is, with no change in behaviour.

Inside the dialog's show listener, ChannelPresenter styles both buttons. It gets BUTTON_POSITIVE into a variable called positive, sets its text colour to white and requests focus. It then gets BUTTON_NEGATIVE into a variable called positive1, gives it the selector_primary_opaque_round background and white text. The name positive1 reads like a copy-paste leftover. Someone editing this later could easily think it is the positive button, or a duplicate of it. The fix is to rename the variable to negative, to match the constant it is taken from. I am not pulling the shared styling into a helper, because the two buttons are handled differently: only the positive one requests focus.

This is a local rename inside one lambda, so nothing outside it refers to the variable. The background, text colour and focus behaviour all stay exactly the same, so a test would only need to confirm the dialog still renders and behaves as before. In the same pass I am fixing a similar naming problem in IconHeaderItemPresenter, where a local variable was named HeaderItem, the same as its type. It becomes headerItem.